When a song-list count file is empty, reading its first line throws before the reader gets closed, so the file handle leaks each time. The reader should be closed whether or not reading succeeds, and the current skip-on-error behaviour should stay as it is.

Right now, inside CreateThumbnailTask, I call bufferedReader.readLine(), strip a UTF-8 byte-order mark with replace("\uFEFF", ""), and only then close the reader. The comment already notes that an empty file makes readLine return null, so calling replace throws, and the enclosing catch absorbs it. In that path the close call never runs, and the reader and its underlying stream stay open. This is a background scan over many files, so each empty file probably leaks one handle.

I'll wrap the read in try with close in a finally block, declaring countLine outside so parseInt can still use it afterward. I'm keeping the existing catch and the null-to-exception flow unchanged rather than adding a null check, because skipping the file is the intended outcome. I'm not switching to try-with-resources, since that would restructure the surrounding block more than this needs. A test should feed an empty file and a BOM-prefixed file and check that the reader is closed in both cases, that the count is still parsed for the BOM file, and that songListCounts and songCount are unaffected by the empty one.